The in-ear detection and low-latency switches in this listener start their background work through helpers with unclear names, `b0_2.y0` and `l0_2.b`. The coroutine work is held in `SetInEarModeCoroutine` and `SetLowModeCoroutine` objects. Nobody reading the code can tell which dispatcher runs the work or how it starts. Other binding classes are moving to the standard kotlinx coroutine builders. This listener should do the same, so that the toggle code reads plainly and matches them. Toggling either switch must still log the event and apply the setting off the main thread.

When the in-ear detection or low-latency case fires, the listener reads the current value, negates it, treats null as false, and logs a "1" or "0" event. It then calls `b0_2.y0` with the view model's scope, `l0_2.b`, a null and a constructed `SetInEarModeCoroutine` or `SetLowModeCoroutine`, plus a trailing 2. That form matches a launch-with-defaults call: the null probably means no explicit start mode, and the 2 is probably the defaults mask. In sibling bindings the same shape is paired with the IO dispatcher, so `l0_2.b` is probably `Dispatchers.IO`. I still want to confirm that before I rely on it.

I plan to call `BuildersKt.launch` directly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, so nothing is left implicit. For the block I can pass a lambda that calls the suspend functions `SetInEarModeCoroutineKt.setInEarMode` and `SetLowModeCoroutineKt.setLowMode` with the view model, the computed `enable` and the continuation. The other choice is to keep constructing the coroutine classes, as `PersonalisedOsTestBinding2` still does with `RunAncTestCoroutine`. Going through the top-level functions drops the dependence on those classes' constructor shapes. It does need those functions to exist in the companion `...Kt` files with these exact signatures, so I have to check or write them. The imports move from the `rm` helpers to `kotlinx.coroutines`. `ViewModelScopeKt.getViewModelScope` stays as it is here.

`enable` is a local that is not reassigned, so the lambda can capture it. The event is still logged before the launch, and the null-to-false handling of `current` does not change. A test should toggle each switch and check three things: the logged value matches the new state, the matching setter receives the negated value, and the work runs on the IO dispatcher rather than the main thread. A null current value should lead to enable being true.